The income screen still uses the menu controller's old screen-exit calls and paints its background through the old `panel` field. The controller's API has been consolidated, and other screens such as the wedding, clan and member-list screens are moving to it. The income screen needs to follow so that it exits and renders the same way they do.

Today IncomeScreen.handleKey leaves in two places: when UiRenderer.handleKey returns true in state 1, and on keyCode 22 in state 2. Both paths call menu.disposeScreen(36) and then menu.switchScreen(0). paint draws the background with menu.panel.paint(g, true). The menu controller is being reworked. Exiting becomes leaveScreen followed by changeScreen, and the shared side panel is reached through a field named npcMenu2. The wedding, clan and member-list screens are being moved to those names in the same pass, so this screen has to match or it will no longer line up with the reworked controller.

I keep the arguments and their order as they are: leaveScreen(36) then changeScreen(0), and paint(g, true). That way behaviour holds as long as the new methods do what the old ones did, which I still need to confirm inside the controller. A test should pin down that key 22 in state 2, and message confirmation in state 1, return to screen 0 with 36 released.